The scan screen never gives up when it doesn't find a QR code. Each preview frame with no detectable code is dropped silently and scanning goes on, so the caller only ever gets a failure when a code is seen but can't be read (damaged or incomplete). Wanted: any frame that zxing cannot decode, whether there's no code in it or the code is broken, should close the screen with RESULT_FAILED so the caller shows its "识别失败" prompt. The class comment should describe this new behaviour.

Right now the frame decode in CaptureActivity has separate catches. NotFoundException just returns, which skips building the result bundle and leaves the camera scanning. ChecksumException and FormatException log "二维码识别失败", put CodeUtils.RESULT_FAILED into the bundle, and fall through to the finally block. What I want is for "no code in frame" to be handled the same way as "unreadable code", so the split between them has to go.

NotFoundException, ChecksumException and FormatException all extend zxing's ReaderException. I could add NotFoundException to the existing multi-catch, but catching ReaderException once is simpler and also picks up any other reader failure. It means one import replaces three. The body of the catch doesn't change: it logs and sets RESULT_FAILED, and whatever the finally block already does with the bundle still runs. The Javadoc also needs updating. It currently says the screen keeps scanning when there's no code, and it should now say that any read failure returns RESULT_FAILED, and that back still closes without a result.

There's a side effect to keep in mind. Preview frames arrive continuously, and the very first frame probably has no code in it, so the screen may now close almost right away. Callers and other files may need to adjust, and that needs a look. A test should check that a frame with no QR code ends the activity with RESULT_TYPE = RESULT_FAILED, that a damaged code gives the same result, and that a valid code still returns RESULT_SUCCESS together with the text.